The intro screen's scrolling animation draws a row of hearts, but the code that drives it still talks about a "ball": the horizontal offset and the spacing between images both carry ball names. Anyone reading or changing the animation has to work out that "ball" means the hearts. The names should describe what is actually on screen, so the intro code reads plainly. The animation's behavior must stay exactly as it is now.

IntroScreen keeps an int field, ballX, that starts at 0. The tick handler, which asserts it runs on the Swing thread, adds 2 to it each tick. When it reaches a quarter of getConfig().display.width, it subtracts that quarter. The comment above already explains this in terms of hearts: the quarter width is the heart spacing, so the four hearts look like an endless row, and a width of 800 wraps at 200. The paint code computes a local ballSpacing as width / 4 and draws media.heart four times at ballX plus 0 through 3 times that spacing, all at HEARTS_HEIGHT. Everything about the animation is hearts except these two names, which probably linger from an earlier placeholder graphic.

I'm doing a pure rename, with no change in logic. The field becomes heartsX, plural, because it is the offset of the whole row. The local becomes heartSpacing, because it is the gap between single hearts. The increment, the >= comparison, the wrap subtraction and the four draw calls stay as they are, so the wrap point and the positions don't move. The field is package-private, so anything else in the package that reads ballX would break. It's worth searching the project for other uses, including tests, before renaming. Because nothing observable changes, no new test is needed. If a test already exists, it should still hold that the offset wraps back below width / 4 after each tick.